When I tap a course on the week grid, its class detail opens. If I delete that course there and go back, the grid still shows it, and it only goes away once the screen is rebuilt some other way. The grid should reload as soon as I return from the detail screen so that a deleted course is gone. The same applies after an edit. The grid is the main view of the timetable, so stale entries there mislead people about their schedule. A regression test should cover this flow.

Right now a tap on a grid item goes through TableItemListener with kind 6. It takes the WeekView's context and calls startActivity with FLAG_ACTIVITY_NEW_TASK, passing COURSE_ID and TABLE_ID. Nothing comes back to the grid when the detail finishes, so a delete in ClassDetailActivity leaves the grid's item views untouched. The cause is that the detail is fire-and-forget.

I plan to start the detail for result, with request code 4001, from the fragment that owns the grid. I reach that fragment through the WeekView's presenter instead of its context, and I drop the new-task flag, since a result cannot travel across tasks. The fragment's result handling probably already reloads for 4001, or needs to, and I will check that. I prefer this over having the grid watch for data changes, because the chooser already uses the result route to make the main screen reload. While touching this listener I also handle kind 0, a course card's menu button in the detail, which routes to the same edit action as the toolbar. Courses with an empty courseId still return early, as they do now.

The test builds MainActivity, waits until TableItemViews appear in weekView, and clicks the "Maths" item. It takes the started intent and builds ClassDetailActivity from it. It lays out the first pager page, which is a RecyclerView, clicks buttonDelete on the first card, and confirms the AlertDialog. Then it feeds the detail's result code back through receiveResult and waits for Maths to disappear. It asserts the remaining titles are exactly {"Physics"}. Checking the exact set catches both a missed reload and a reload that drops other courses.